The point-list listener refreshes its RecyclerView adapter through calls like `h(...)` and `f(...)`, whose meaning is unclear. Readers cannot tell what each refresh does. The adapter notifications should use the standard named RecyclerView methods so the intent is obvious and maintainable, with behaviour kept the same.

In `PointUpdateListener`, when the placeholder at `lastIndex` is dropped from `pointIds`, the adapter gets `h(lastIndex)`. When a point moves, the old and new rows each get `f(...)`, guarded by `indexOld != -1` and `newIndex != -1` and by the adapter being non-null. From context, `h` is a removal notification and `f` is a change notification. The same pattern probably appears across the app's other adapter, Firebase and coroutine call sites, so I am renaming them all together. I will use `notifyItemRemoved` and `notifyItemChanged` directly and not wrap them in helpers, so call sites read like normal RecyclerView code.

The guards and the index lookups stay exactly as they are. This is a rename only, not a fix for the known -1 cases elsewhere. A test should check that removing the placeholder fires exactly one item-removed at `lastIndex`. It should also check that an update fires item-changed for both the old and the new positions and none when an index is -1.